PullToRefreshContent calls the list-slot helper through its fully qualified name, app.support2.O6, both in the code and in the header comment. That is noisy and inconsistent with how the file references other types. The call site and comment should read cleanly, with no change in behaviour.

Today the invoke path remembers a PasskeyListContent as a Function1 and hands it, with a full-size FillElement modifier, to app.support2.O6.a, spelled out inline. The header comment repeats that qualified name. Everything else in the file, such as FillElement, comes in through imports. The inline qualification is the odd one out, so I am adding an import for app.support2.O6 and calling O6.a directly. I am also shortening the comment to match.

This is purely cosmetic. The arguments to O6.a stay exactly the same (6, 254, the nulls, modifier, content, composer, false), and so do the remember logic and the composer.p(false) call before it. One thing still needs a look: whether any other class named O6 is already imported or lives in app.screens, since that would make the simple name ambiguous. Beyond that, no new test is needed. Existing checks that the content slot renders and is reused across recompositions should keep passing unchanged.